Several dialog helpers carry confusing "2" suffixes, such as showDialog2 in the SIM-switch dialog and setContext2 on the OTA alert dialog, even though no unsuffixed counterpart is meant. They should carry the plain names so readers aren't misled into looking for a first version. Behaviour must stay the same.

In SimSwitchDialog, the SIM-switched path checks ClientSettings.isSimSwitchActive(), inflates R.layout.sim_switched_dialog and passes the view to a private showDialog2. That method builds its dialog with AppUtils.createAlertBuilder, and it already logs "showDialog()". The "2" suffix suggests a sibling showDialog that I do not intend to keep, so I am renaming the method to showDialog. Because it is private, the only caller is the SIM-switch path in this class. I am also updating the comment in showSimSwitchViaGsmDialog, which contrasts its plain AlertDialog.Builder with the method by its old name.

The same cleanup covers FmcAlertDialog.setContext2. OtaDialogThread calls it, so that call becomes setContext. I still need to check whether FmcAlertDialog already has a setContext with a conflicting meaning, and search for any other callers. This is a pure rename, so the useful test is that the project compiles and that the SIM-switch and OTA dialogs still appear with the same content.